The club message screen has several list adapters (join-group results, club activities, likes, new followers), and each one repeats the same list storage, view holder, row inflation, image URL building and binding code. Only the choice of picture, name, content and time fields differs between them. Fixing or changing the shared row behaviour, such as the image path prefix or the handling of an empty list, means editing every copy the same way. I want that common behaviour to exist once. Every adapter should keep showing exactly what it shows today, and callers should keep using the same list methods.

JoinGroupMsgAdapter is a plain RecyclerView.Adapter. It keeps an mList that starts as an empty ArrayList. setmList stores the caller's list itself, and getItemCount returns 0 when the list is null. It inflates item_club_msg into its own ViewHolder, which looks up sdv_avator, tv_name, tv_content and tv_time. It binds the group photo behind a hard-coded file-server prefix, then the group name, the content and getCreateTimeStr. ClubActivityMsgAdapter, LikeMsgAdapter and AttentionMsgAdapter are copies of this with different getters. AttentionMsgAdapter also puts a string resource, club_msg_followed_you, into the content view instead of a bean field.

My plan is a generic abstract ClubMsgAdapter<T> in the same package. It takes over the list field, getmList and setmList with their current meaning, getItemCount with its null check, the view holder, the inflation, the URL prefix and onBindViewHolder. Each subclass then only answers four package-private hooks: photo, name, content and time. For this adapter they return getGroupPhoto, getGroupName, getContent and getCreateTimeStr. content receives the target TextView because the follower adapter needs a Context to resolve its string. That is why content returns CharSequence and not String, which also leaves room for styled text. I prefer this to merging everything into one adapter with a type switch. The four lists carry unrelated bean types, and a type switch would bring back casts and one growing method. The hook approach keeps each row's mapping next to its type.

The behaviour must not drift. The base class should keep the exact prefix, including its double slash before the photo path. It should keep the empty-list default and the zero count for a null list, and it should still keep the caller's list by reference, so a notify call after mutation works. The nested ViewHolder type disappears from JoinGroupMsgAdapter. Any caller that names JoinGroupMsgAdapter.ViewHolder, or that relies on the old generic signature, still needs a look. Callers of getmList and setmList should compile unchanged if the base class keeps those public names. The other three adapters are converted the same way, and further files probably need the base class added.

A test should pin down each hook's mapping for this adapter: group photo, group name, content and creation time. It should check that binding through the base class still fills the four views with the prefixed photo URL. It should also check that getItemCount is 0 before data arrives and after setmList(null), and that a list passed to setmList is the same instance getmList returns.